This file still imports LazyGridItemScope, LazyItemScope and ImageVector from short local packages, while code around it now uses the real Compose types. Those types don't line up, so the item content for the tag list and the record grid won't fit with the rest. It should resolve to the androidx Compose types.

This file draws items for two lists: variant 0 draws tag cards in a lazy list, variant 1 draws records in a grid. It brings in LazyGridItemScope from lazygrid, LazyItemScope from lazylist and ImageVector from vector. Other code is moving to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.graphics.vector.ImageVector. IconVectorInfo now holds an androidx ImageVector, and icon getters such as TagIcons.getTag return one. Values passed from those places would no longer match what this file declares. So I point the three imports at androidx.compose.foundation.lazy.grid.LazyGridItemScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.graphics.vector.ImageVector.

A wrapper or adapter around the local types would keep two parallel hierarchies alive. Changing the imports alone lets the simple names in the body stay as they are. The modifiers.Modifier and ModifierCompanion imports stay unchanged for now, but they probably need a look later, since other files already use androidx.compose.ui.Modifier. A compile check is the main test. It should confirm that both variants still build and that IconVectorInfo.imageVector passes straight into this code without a cast.